Several request methods in CircleRequester name their Observable parameter "o": requestCircles, requestCirclesPage and requestMyCircles. The single letter tells a reader nothing, and it looks like a zero in some fonts. The same naming appears in the message and community content loaders and their contract interfaces. Rename these parameters to something that says what they are, so the code reads clearly. Behaviour, method names and call sites must not change.

Each of the three CircleRequester methods takes an Observable<CircleResponse> named "o". Each subscribes it on the io scheduler, observes on the Android main thread, and hands the result to a callback. The Javadoc above them describes the success rule by its behaviour and never uses the parameter name, so it needs no edit. I'm calling the parameter "request" because it is the pending network call that gets subscribed. I'm only renaming it. The subscribeOn/observeOn chain, the isAdd flag on requestCirclesPage and the callbacks all stay as they are. I'm not pulling the repeated scheduling into a shared helper, because that would change structure and widen the review.

Java parameter names are not part of a method signature, so callers are unaffected and nothing else has to change to compile. For consistency, I'm applying the same rename to MessagePresenter.loadMessages, CommunityContentPresenter.loadContent and the MessageLoader and ContentLoader declarations in their contracts. That way the interface and its implementation use the same name. The risk is low. The one thing to check is that no lambda or inner class in these methods already declares a variable called "request" that the new name would shadow. No new test is needed; the existing build and any current tests of these requesters should pass unchanged.